The photo list in the feedback screen does not work. Its adapter takes its R class from an outside package instead of the app's own. For each row it inflates a theme style, not a row layout, so rows cannot be built. It also reads its photos from a field name that the other adapters on the shared base class no longer use. The list should show each attached photo with its delete button, return the attached paths, and remove a photo when it is tapped. It must also build and behave like the other adapters in the project.

Today the adapter imports com.sdkad.R, and onCreateViewHolder passes R.style.Base_V7_Theme_AppCompat_Light to LayoutInflater.inflate. A style id is not a layout, so inflating it fails at runtime. onBindViewHolder already reaches for com.sweet.selfie.makeuppro1.R.id.iv_img and iv_delete, so the row's views live in the app's own resources. The fix is to import the app's R and inflate R.layout.item_feedback_photo_widgets, the row that holds those ids. The sibling adapters, MainMenuAdapter and VirtualMenuAdapter, get the same treatment, each inflating its real item layout.

The second problem is the backing list. getImagePaths, onBindViewHolder and removeAt read a field called data. MainMenuAdapter is moving from dataList and setDataList to items and setData, and FilterAdapter assigns and reads items directly. So BaseAdapter probably exposes its list as items now, and data would not resolve. I could add a data alias to the base class, but that keeps two names for one list. Renaming every use to items in getImagePaths, onBindViewHolder and removeAt matches the other adapters.

The behaviour itself stays put. getImagePaths still returns null for a null or empty list and skips entries whose _data is empty, so its result can be shorter than getItemCount(). removeAt still does nothing for an empty list or for a position below 0 or above size minus one. It keeps notifyDataSetChanged rather than notifyItemRemoved, because each bind creates a RemovePhotoListener bound to that row's position. After a removal every remaining row has to be rebound, or its delete button would point at a stale index.

A test should pin down a few things:
- the row inflates and iv_img and iv_delete are non-null;
- getImagePaths returns null when empty and skips blank paths;
- removeAt ignores -1 and size;
- after a middle removal, deleting the now-last row removes the right photo.